The PIN verification helper takes a boolean whose name says it means "called from settings to disable the PIN", but the code does the opposite: passing false is what marks the settings flow. The request codes are also bare numbers repeated in the settings screen's result handler. This makes it easy to pass the wrong flag or let the two sides drift apart. Make the meaning clear and keep behaviour unchanged.

Today `callPassCodeActivity` casts `mContext` to an Activity and reads `KEY_IS_LOCKED`. When the app is locked, it uses request code 19 if `isFromSettingToDisablePin` is true. Otherwise it uses 15 and adds the `FROM_SETTING_INTENT_TO_DISABLE_PIN` extra. When the app is not locked it uses 17. So the disable-from-settings path is the false branch, and the name is inverted. The comment only keeps them consistent by describing 19 as "from settings". Inverting the logic to fit the old name would force me to flip every caller's argument, which risks breaking them. Renaming the parameter to `isFromLockScreen` keeps every call site's behaviour and makes the true branch read correctly. I'll fix the comment to match.

The second issue is the literal codes. `SettingsFragment` switches on 15 and 17 in its result handler, so the caller and the handler must agree by coincidence. I'll move the codes into shared constants in `Constants` and use them on both sides. The constants must keep the values 19, 15 and 17, or any other handler still matching on literals would stop matching. I still need to search for such places. I should also probably read the callers to check that the argument they pass really means "lock screen". A test should pin down three things: the request code for each of the three branches, that the disable extra is set only on the locked path when not called from the lock screen, and that the settings handler still routes the disable and enable codes.